The door-call record tests in LocalPushTest each build their door stations by hand. A Device gets a name, an IP, type 1 and a uid, and is then added through DeviceManager. The same five or six lines appear three times across two tests. This makes the tests longer than the behaviour they check, and it hides which fields actually differ between the stations. I want each test to state only the name, IP and uid of the stations it needs, and to get back the stored id. The assertions and push messages stay exactly as they are, so the tests keep checking the same behaviour.

Right now aDoorCallRecordIsMarkedAnswered builds one station, "Gate station" at 127.0.0.1 with uid u-door. It keeps the id that DeviceManager.instance().addDevice returns. aLaterDoorCallRecordKeepsNoEarlierStationsLockFields builds two: a gate station whose id it throws away, and a porch station whose id goes into the expected record string. Every time, the only values that change are the name, the IP and the uid. The type is always 1, and the setup always ends with addDevice. So a small private static helper that takes those three strings and returns addDevice's int is all the tests need. I'll put a one-line comment on it saying it stores a door station on the phone the way the add pages do.

I'm keeping it as a plain static helper inside the test class. A JUnit rule, a setup method or a shared fixture class would not fit, because each test wants different stations and the second test needs them added in a set order. That order matters: the porch station's id has to be whatever addDevice hands out after the gate station is already stored. The helper adds each station as soon as it is called, so calling it for the gate first and the porch second keeps the sequence the same. The gate's return value can be ignored, just as it is now. The helper must not set anything extra on the Device, or the stored records could change.

Nothing outside this file has to change. The push message strings, the SharedPreferences name "door_pushMessages" and the expected record format all stay as they are. There are no new tests. The existing assertions already pin down the behaviour, and they should pass unchanged. For aLaterDoorCall, that means record "1" still carries porchId and call id 78 with the lock fields at 0, and none of the gate's lock number.